In the app settings page, the Notifications switch can't be turned off. When notifications are already on, tapping it just reports them as still on, so the switch stays on and the user has no way to mute the app from there. Tapping it should take the user to the app's system notification settings to turn them off. When the user comes back, the switch should show the real state.

Today requestNotificationPermission answers onResult(true) right away if areNotificationsEnabled(context) holds, and does nothing else. So a tap on a switch that is already on is a no-op. Android gives apps no way to switch their own notifications off. The only path is the system's app notification settings, which the code already opens when the permission is granted but notifications are disabled. For the on case I want the same screen, but I also need to learn the outcome. I'll register a one-off launcher with the activity's activityResultRegistry using StartActivityForResult, under a unique key built from permissionRequests.incrementAndGet(). When the user returns, I unregister it and answer onResult(areNotificationsEnabled(context)). I'll hoist the ComponentActivity cast above the branch so both paths share it. A plain Context can't get a result back, so in that case I keep the old answer of true.

The test should grant POST_NOTIFICATIONS and check that the switch starts on. Tapping it should start an activity for result with ACTION_APP_NOTIFICATION_SETTINGS. It should then disable notifications on the shadow NotificationManager, deliver the result, and assert that the switch shows off.